The floating AI-icon helper (`MitaVioHelper`) no longer compiles, which blocks the app build. Two of its imports, the `transFloat` helper and `ScreenUtils`, point at packages that don't resolve. The settings response and the `ObjectAnimator` auto-cancel flag are also accessed in forms Kotlin rejects. The file needs to build again with no change in behaviour. The icon should still appear only when the settings enable it, keep the same jump URL, and keep animating in and out so that repeated show/hide calls don't stack their animations.

The helper imports `transFloat` from `ext` and `ScreenUtils` from `util`, and neither resolves. The project's sizing helper is `resolveColor` in `com.fenlatec.yuemiao.ui.fragment`. Related popups and item providers use it for corner radii and margins, so despite the name it probably converts dp to pixels. I'll import it under the alias `transFloat` so every call site in this file stays as it is. For `ScreenUtils` I'll take the `com.blankj.utilcode.util` one. Sibling views use `app.util.ScreenUtils`, so I still need to confirm that the Blankj class offers the same screen-size methods and returns the same values here.

Two access forms also fail. In the settings fallback, `resp.getData()` is written as a Java-style getter call. The response type probably exposes `data` as a Kotlin property, and Kotlin won't accept an explicit `getData()` call on a Kotlin property. Reading `resp.data` assigns the same value to `App.displaySetting`. Then `pendingUrl` and the `appAiIcon.isOpen` check that gates `buildFloat()` work as before. The `autoCancel = true` assignments fail because `ObjectAnimator` has `setAutoCancel` but no matching getter, so Kotlin can't synthesize a property. I'll call `setAutoCancel(true)` directly on all four animators: the translate and alpha animators in hide mode, and the two 1 ms animators in show mode. That keeps the comment's promise that starting one cancels any running animator on the same view and property.

Nothing about delays, durations or listeners changes. The main check is that the module compiles. A test should pin down three things. First, when settings say the icon is open, the float is built with the jump URL from `appAiIcon`. Second, two quick hide/show calls leave a single animation running instead of two stacked ones. Third, the aliased sizing call gives the same pixel offsets as before.